The Mine tab test currently asserts that tapping the settings row opens the settings screen with no "moreAccount" extra. That pins down a gap instead of the behaviour we want. A teacher whose phone number holds more than one account should see all of those accounts on the settings screen so they can switch between them. The test should cover that case. When the logged-in phone has several accounts, the settings intent should carry the account list, and the second entry should be the teacher's other account, "10002".

At present the test opens the Mine tab and waits until the name reads "王丽" and the "unlock_material" flag is set. It checks that the piano shows as not connected, then clicks `rl_myset` and asserts with `assertFalse` that the started SettingActivity intent has no "moreAccount" extra. That last assertion only passes because the fragment never has a multi-account list by the time settings opens. The fragment probably fetches that list using the stored phone, and nothing in this test saves a phone first.

I'll seed the phone before opening the tab, taking it from the backend's teacher record and writing it with `SharedPreferencesUtils.saveString("phone", ...)`. The fragment's own `moreAccountListBean` field loads asynchronously, so the wait condition also has to cover it. I'll read that field through `ReflectionHelpers.getField` rather than widen its visibility for a test. Without that wait, the click could race the request and the extra would be missing or empty. Once the field is non-null, I read the extra with `getParcelableArrayListExtra("moreAccount")` as a list of `MoreUserInfo`. I assert that index 1 has id "10002". The changed account test also expects the same phone to hold a second account, 10002, so the backend fixtures probably need that second account, which still needs checking.

The `assertFalse` import goes away, and imports for `List`, `MoreUserInfo` and `ReflectionHelpers` come in. The test should pin down two things: the extra is present and parcelled correctly, and the ordering places the other account second.